In the calling screen, the methods that load the caller's avatar and its blurred background put the resolved image source in a local variable named `o`. The name says nothing about what the value is, so anyone reading or changing the avatar-loading code has to trace the `NickNameUtil.getAvatarUri` call to work it out. This is worse in the branch where strangers get a fixed blur drawable in place of an avatar lookup. The variable should have a descriptive name in every place it is used. Runtime behaviour must not change.

There are three places that load avatars. The first loads both the blurred background and the circular avatar, the second loads a circular avatar into a given `ImageView`, and the third loads only a blurred background. Each one stores the image source in a local `val o` and passes it to Glide's `load`. In the first two, `o` comes straight from `NickNameUtil.getAvatarUri(contactPersonType, nickName, deviceCode, …)`. In the third, `o` is declared as `Any?` and then assigned in an if/else. It gets `R.drawable.vc_default_stranger_blur` when `contactPersonType == 6`, and the avatar URI otherwise. The one-letter name hides the fact that this value can be a URI or a drawable resource id, and that either one is the avatar image.

I plan to rename `o` to `avatar` in all three methods. The name covers both cases in the third method, because the stranger drawable is what gets shown as the avatar there. A name like `avatarUri` would be wrong for the drawable branch. I considered combining the two Glide chains in the first method, or pulling the shared `getAvatarUri` call into a helper. I'm not doing either, because the goal is readability with no change in behaviour.

The rename stays inside each function's body. The declared type `Any?`, the deferred assignment in the if/else, and the order of the Glide calls all stay the same. In the first method the new name has to reach both `load` calls, the one for `callingAvatarBg` and the one for `callingAvatar`. I should also check that no other local or property named `avatar` is already in scope in these functions and would be shadowed. The existing names `callingAvatar` and `callingAvatarBg` are different identifiers, so they don't conflict.

Nothing new needs a test, because behaviour is identical. A successful compile together with the existing calling-screen checks is enough. If a test exists, it should still confirm two things: a contact of type 6 loads the stranger blur drawable into the background, and other contact types load whatever `getAvatarUri` returns, with the error holders applied.